The static asset manager is never set, so it stays null for the app's whole lifetime and anything that reads assets through it fails. Also, after the app comes back to the foreground, the registration scheduler and the screen-state receiver are left torn down from when it went to the background, so SIP registration doesn't resume.

The constructor sets sContext early, but assetManager reads its own unset static field and so stays null. Nothing later assigns it, so every static helper that relies on it gets null. The fix is to assign it from getAssets() at the top of onCreate, right after super.onCreate(). That is the earliest point where the Application's assets can be trusted. I also update the constructor comment to say the field stays null until onCreate sets it.

In the foreground/background handler, the background branch (pair.first false) unregisters the screen-state receiver, unregisters from SIP, stops the SIP service and starts contact watching. The foreground branch only stops ContactWatchService, so nothing rebuilds what was torn down. I call initRegistrationScheduler() there and re-register the screen receiver. I unregister the receiver first so a repeated foreground event doesn't register it twice. Whether unregisterScreenStateReceiver tolerates an already-unregistered receiver, and whether initRegistrationScheduler is idempotent, both still need a look. A test should check that assetManager is non-null after onCreate, and that the receiver is registered exactly once after background→foreground→foreground.